The file cache classes log through SentryLogcatAdapter at levels that do not match what is happening. Caught exceptions in read, seek, the background download loop, closing the file, and stopFileCache go out through the adapter's d method, so real failures are hard to tell apart from noise. Routine events, such as the read pointer wrapping to the start of the cached slice or the HTTP stream reaching its end, go out through the f method. Failures should be logged as errors and those routine events as informational. Severity then matches meaning wherever these logs are collected.

In SimpleFileCache, every catch block reports through SentryLogcatAdapter.d: the Throwable in read, the one in seek, the one wrapping the download loop in run, the IOException from randomAccessFile.close() in the finally block, and the one in stopFileCache. Each of these is a genuine failure. read falls through to a null return, seek returns -1, and the download thread stops. Two ordinary state messages use SentryLogcatAdapter.f instead. One is the "read: wrap" message when cacheReadPointer reaches randomAccessFile.length(). The other is the "http read, reach end of stream" message when the input stream returns -1. The short names d and f say little about severity. Whatever f means, it is the wrong level for expected, routine transitions, and d understates real failures.

My fix changes only the level for each call. All the caught exceptions go to SentryLogcatAdapter.e, and the wrap and end-of-stream messages go to SentryLogcatAdapter.i. The message text, the tag and the exception argument stay the same, so anyone searching for these strings still finds them. I considered routing these through FeedbackLog, which gains logInfo, logi, i, loge and e wrappers. I decided against it because FeedbackLog only emits while its enabled flag is on, and these cache errors should always be recorded. Calling the adapter directly keeps that behaviour.

The control flow does not change. The wrap branch still resets cacheReadPointer to 0 and reconnects only if readOffset is below getContentLength(). The finally block still closes the file only under the same isStreamEnd condition. The countdown that lets stopFileCache return still runs on every exit. One small point: the close failure inside finally is also an error, so it gets e as well. Otherwise a failed close would still read like a debug message.

CircularFileCache has the same misuse of d and f, and NoStoreCache the same misuse of d, so they get the identical remapping and the cache classes stay consistent. A test should capture the calls made to SentryLogcatAdapter. It should force seek to throw and check that the call is e with the "seek: " message and the same exception. It should drive read past the end of the file and check that the wrap message arrives through i. It should also confirm that seek still returns -1 and a failed read still returns null, as before.